In the /head command handler, the SkullMeta local is called `is`, a name that reads like an abbreviation of ItemStack and hides what the variable holds. Rename it so the code is easier to read, while the command behaves exactly as it does now.

The /head branch checks system.head and that exactly one argument is given. It then builds a SKULL_ITEM with durability 3 and casts its item meta to SkullMeta, stored in a local named `is`. It sets the owner and the display name ("'s Kopf" appended to the argument), applies the meta back to the skull, and adds the skull to the player's inventory. The only problem is the name: `is` suggests an ItemStack while the object is the skull's meta, and that invites mistakes next to the real `skull` ItemStack. I'll rename it to `skullMeta` and adjust the trailing comment to match.

This is a rename within a single block, so I also considered leaving the name alone and only improving the comment. A clear identifier does more than a comment, though. Every use of the variable sits in these few lines, so nothing else in the file needs to change. Behaviour, permission checks and messages stay identical. A test only needs to confirm that /head <name> still gives a skull with that owner and display name.